Debug-only behaviour across the app, including the grey tint this activity gives placeholder rows, still asks the older `AppConfig2` helper whether the build is a debug build. Every one of those checks should ask the framework's `AppConfig` in its `utils` package instead, so there is one source of truth for debug mode.

In GrowRecordActivity, when AppConfig2.isDebug() is true, each row's layout gets Color.LTGRAY if bean.isFake and Color.TRANSPARENT otherwise. That keeps fake rows visually apart from real server data during development. The same flag also gates Stetho, Timber, LinkedME debug mode, the test server address in NetConfig and the patch cache directory. All of these now need to read it from com.qualatec.appframework.utils.AppConfig.

Here I only swap the import and the call. The condition and the colours stay as they are. The one-argument isDebug(context) form is used in PatchDownloader, so AppConfig has to offer both overloads. ToastUtils now sits in the same utils package, so it needs its import of AppConfig2 dropped and its call switched to AppConfig. I'd grep for any remaining AppConfig2 references, including in the files I haven't opened. A test should check that fake rows still turn LTGRAY in debug builds and that nothing gets tinted in release builds.